The Home button on the square-root result screen is meant to clear the back stack and open Home in a fresh task. It only clears to the top, because the intent flags overwrite one another. A score that ties the stored best is also treated as a new best rather than shown as the existing best. Both should behave as intended here and on the other game result screens.

In the txtHome click handler, the intent's flags are assigned three times in a row: FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP. Each assignment replaces the previous value, so only CLEAR_TOP reaches startActivity. I want all three combined, so I'll switch to addFlags, which ORs each flag in. Setting a single `or` expression would also work. addFlags keeps the three-call shape and makes the edit match across the other result activities that share the same pattern. The existing finish() after startActivity stays as it is.

In the best-score check inside runOnUiThread, the branch that shows only the stored best and returns is guarded by best > score. A tie therefore falls through to the new-best path, and the zero-score special case sits inside that path. Changing the guard to >= sends ties to the plain best-score display. An empty list still falls through as before, and the zero-score check still handles that case. I need to update the comments around both branches so they describe ties correctly. Both sides go through Integer.parseInt, so a missing "score" extra would still throw, and I'm leaving that alone. Tests should check that the started intent carries all three flags, and that equal, lower, and higher scores each land in the right branch, including zero with no stored record.